The age-selection test clicks a row in the age list after a hand-made layout pass, but nothing checks that the list actually shows several rows at real screen size. If a row grew to fill the whole list, users would see only one age and the test would still pass. The test should catch that.

The test in ChildAgeSelectActivityTest calls measure(0, 0) on the RecyclerView and then lays it out at 1080 by 1920. A spec of 0 is an unspecified measure, so the list is probably sized from its content rather than from the space it gets on a screen. That is not how the screen is measured in use, and it can hide a row that stretches to the parent's height. To test the real case, I measure with exact 1080 and 1920 specs that match the layout bounds, so the RecyclerView sizes its children the way it would on a device.

Then I assert that findViewHolderForAdapterPosition(3) is not null. That returns a holder only if position 3 was laid out, which holds only while rows take their content's height and several fit on screen. I add a short comment with that reason, because the check reads oddly on its own. I also check it before the existing click on position 2. Without it, a full-height row regression would most likely show up only as a null-pointer failure on that click, which says nothing about the cause. The flow after that stays as it is. I need imports for View and assertNotNull. I also import assertNotEquals, though I have not decided yet whether I use it.